Pausing and resuming the game misbehaves for astronauts. A frozen astronaut can reset as if its rise had finished. A removed astronaut can start a new roll later. A second pause after a resume computes the wrong position. Pause, resume and removal should leave astronauts exactly where they were.

When freezeMotion saves its progress, it calls clearAnimation on the rising astronaut. Clearing a running animation still ends it, so the listener attached to that rise fires and calls resetAstronaut. A paused astronaut therefore jumps back as though it had completed its rise. The removal path has a similar problem. Clearing the animation lets the listener chain into a new roll, and anything already posted on handler can still run after the view has left relScreen. I'll detach the listener from getAnimation() (null-checked) before clearing, and in removal also call handler.removeCallbacksAndMessages(null). I'm detaching the listener rather than adding a "frozen" flag to the callback, because a flag would have to be threaded through every listener.

There is a second bug. continueMotion resumes with a shorter duration, but lastMillis keeps the full-length value. A later freeze then scales the interpolated time against the wrong run. Setting lastMillis to the resumed millis fixes this. SodaView needs the same two fixes. Tests should cover freeze-resume-freeze positions and make sure no roll or reset happens after freeze or removal.